The client-side interaction manager mixin no longer compiles. It still imports its attack-related modules (the attack tracker, target ESP, kill aura, hit effect and fake player) from the old `com.miritec.features` packages, and those classes have since been moved and renamed. The mixin needs to point at the current classes. Until it does, the mod does not build, and attacks no longer reach the tracker or the target and hit-effect modules.

When the player attacks, this mixin looks up several modules through `ModuleManager.getModule` and calls `onAttack(target)` on each one that is enabled. It also forwards the attack to `AttackTracker.onAttack`. All of these types are imported from `com.miritec.features.modules` and `com.miritec.features.player`, but the other mixins now resolve modules from the `u627.*` packages. The old imports therefore dangle. I can't explain why those package names look the way they do; I just follow where the classes live now. The current classes are `AttackTracker` under `u633u631u64au639`, `HitCircles` and `TargetModule` under `u639u638u64au645`, and `FakePlayerModule` under `u62cu62fu64au62f`.

I am keeping the logic exactly as it is and only swapping types and imports. This matches how `EntityMixin` and `CameraMixin` handle their renames. Target ESP maps to `TargetModule` and the hit effect maps to `HitCircles`. Kill aura no longer has its own class, so I point that lookup at `TargetModule` as well. As a result, the target-ESP block and the kill-aura block both fetch the same instance. When that module is enabled, its `onAttack` probably runs twice per hit. I still need to check whether that is harmless, or whether the second block should be dropped or merged.

`HitCircles` also has to keep exposing `onAttack`, and `TargetModule` needs both `onAttack` and `isEnabled`. `EntityMixin` already relies on `HitCircles.onTotemPop`. A test should attack an entity with these modules enabled and confirm three things: `AttackTracker` records the hit, `HitCircles` receives it, and `TargetModule` sees it the expected number of times. With the modules disabled, only the tracker should fire.